The welfare-code screen still calls the network layer the old way. It goes through ApiClient with endpoint names that no longer match what the rest of the app uses. It also binds its icon view from the butterknife library's R class instead of the app's own resources. Redeeming a welfare code and checking an invite code should go through the same service access point and method names as the other screens, so that everything compiles and behaves the same way.

WelfareCodeActivity makes two requests. It calls ApiClient.getService().exchangeWelfareCode(...) to redeem a welfare code and ApiClient.getService().checkInviteCode(...) to check an invite code. Both take a JSON RequestBody built from the token and the entered code. Elsewhere, callers already go through ApiRepository.getService(). In this same round of renames, checkInviteCode becomes sendInviteCode in InviteInputActivity and InviteDialogFragment. The icon binding points at butterknife.R.id.icon, which is probably a resource ID that only resolves by accident. In this same round, other views in the app move from cn.nodemedia.R.id to binding through com.drabenix.magicbox.R.id.

I'll import ApiRepository and switch both calls to its service. The redemption call becomes getPromoCash and the invite check becomes sendInviteCode. That keeps the method names in line with the invite screens and the other renamed endpoints. I'll keep the observers, response types (WelfareCodeResp, CheckInviteCodeResp), threading and request bodies as they are. This is a rename, not a behaviour change, so I need to confirm that getPromoCash and sendInviteCode on the service interface return the same response types. I also need to check that their endpoints match what exchangeWelfareCode and checkInviteCode hit before. The icon should bind to com.drabenix.magicbox.R.id.icon, so I should check that the layout defines that ID. A test should redeem a welfare code and an invite code and confirm that the same success and error handling still fires.